When the external share screen comes back to the foreground, it reloads the module name, module id and slug from stored preferences. If that stored module is missing or blank, the screen discards the module it was already showing. It should keep the current module in that case.

Right now onResume in ExternalShare sets modName, modId and slugName straight from myPreference every time. If the stored module name is null or empty at that moment, all three fields get wiped. Maybe the preference was cleared, or it was never written for this flow. The values the activity already held are lost, and the println and anything downstream see nulls. The cause is the unconditional assignment on resume.

My fix is to read the stored name into a local first. I only copy the three values over if the stored name is non-empty, or if the activity has no modName of its own yet. I'm keying everything off the name rather than checking each field separately so that the name, id and slug always move together and never mix from two different modules. Edge cases: on a first resume with nothing stored, the fields stay empty just as before. A non-empty stored value still overrides the current module.

Tests should cover three cases. An empty preference must leave an existing module untouched on resume. A populated preference must replace it. A fresh activity must still pick up whatever is stored.